Request and result codes for activity round-trips are bare integers scattered across several screens: the PVR screen, the EPG dialog, the STB connection dialog, the ID login and info screens, and the device list. The same number means different things in different places. For example, 2 is both the login request code and the login-success result code. It is hard to tell which screens talk to each other or to change a value safely. The codes should come from one shared, named definition so that the flows read clearly and stay consistent. Behaviour must not change.

In PVRActivity, the remote-PVR login screen is started with request code 2. onActivityResult switches on 2, and only result code 2 turns on remote mode, sets isRPVR and calls setupCategoryView. Playback is started with request code 4. The same literal 2 appears in EPGDialog and ConnectSTBDialog for the same login flow. IDLoginActivity and IDInfoActivity return 2, 3, 4 and 5 as success, fail, relogin and clear, and DeviceActivity uses 3 for adding a device. Nothing ties these numbers together, so one screen could drift from another without anyone noticing.

I want a single Consts class in the smartrcu library package that holds named request codes (RPVR_LOGIN, PLAY_PVR, RPVR_INFO, ADD_DEVICE) and result codes (RESULT_RPVR_LOGIN_SUCCESS, _FAIL, _CLEAR, _RELOGIN). I prefer this to per-activity private constants because the login result codes cross module boundaries: the library's login screens produce them and the app's activities consume them, so both sides have to read one definition. Java switch cases need compile-time constants, so the fields must be static final ints.

The values need a careful look. The old numbers have to be kept exactly, or the callers and the login screens will stop agreeing. In particular, RESULT_RPVR_LOGIN_SUCCESS must still match what IDLoginActivity passes through from IDInfoActivity. Every site changes at the same time. A test should check that a successful login still sets isRPVR, that a failed or cancelled login leaves the activity as it was, and that EPGDialog navigates only on success.